The protobuf form of FeedAccountTimelineInfo should carry only max_id and min_id, as field 1 and field 2, both int64. Today it also writes uid and growth, so max_id and min_id sit at fields 2 and 3. The serializer is also one of several near-identical classes that each hand-roll the same stream setup, flushing, tag loop, null check and warn-and-return-null handling. I want a smaller encoding with the new numbering and the same contract: null in gives null out, and malformed bytes give null.

Right now toPB opens a ByteArrayOutputStream and a CodedOutputStream. It writes uid, max_id, min_id and growth at fields 1 to 4, flushes, and turns any IOException into an IllegalStateException. parseFromPB returns null for null input. Otherwise it loops over tags 8, 16, 24 and 32, skips anything else, and logs "unexpected protobuf msg: " through ApiLogger before returning null on an IOException. The same scaffolding appears in RecommendedPBUtil, InteractionPBUtil and UserSuggestionGroupNewPBUtil, and RecommendedPBUtil and UserSuggestionGroupNewPBUtil are being trimmed to fewer fields as well.

Rather than adjust the field numbers inside the existing hand-written loop and keep a fourth copy of the boilerplate, I'll route all of these classes through one shared ProtobufMessages helper. It has toBytes for writing, parse for the null and malformed handling, and readFields for the tag loop. Here, toPB only writes max_id at 1 and min_id at 2. readInfo sets max_id on tag 8 and min_id on tag 16, and returns false for any other tag, so the helper probably skips that field the way skipField did. This only holds if the helper keeps the old contract: null in gives null, IOException is logged and gives null, and write failures still surface. I need to check that against its implementation.

The renumbering is the risky part. Bytes already stored in the old layout would decode with uid read as max_id (tag 8) and the old max_id read as min_id (tag 16). Old min_id and growth would be silently skipped. Whether old values exist in any cache or store, and whether they need invalidating or migrating, still needs a look. Callers that read getUid or getGrowth from a parsed object will now get default values, so those call sites need checking too. The same applies to readers of the bridge type and the old group structure in the sibling classes.

Tests should fix the exact encoding. A round trip should preserve max_id and min_id, and the output should start with tag 0x08 followed later by 0x10, with no field 3 or 4. They should also cover null input returning null, truncated bytes returning null, and an unknown extra field being ignored while the known fields are still read.